The download callback entry points in BgDownloader4TGPA and the matching static bridges in NativeBgDownloadManager use misleading parameter names such as `ab`, `names` and `count`. For example, a progress value is called `names`, and an error code is called `names`. Anyone wiring up a callback has to guess what each argument means. The parameters should have names that say what they carry, with behaviour left exactly as it is.

Today onDownloadInit, onDownloadProgress, onDownloadReturn and onDownloadError in BgDownloader4TGPA log a message. If mCallback is set, they forward their arguments to it unchanged, and onDownloadError then calls stopLoad. The NativeBgDownloadManager bridges forward to the singleton in the same positional order. The names are plainly wrong for the types. A `long[]` is called `names`, a lone `int` result or error is also `names`, and the progress `long count` reads like a total. From the types and the events I'll name them `names`/`sizes`/`count` for init, `name`/`downloaded`/`total` for progress, `name`/`result` for return, and `error` for error. The meaning of the two progress longs is my reading and probably worth confirming against whatever calls the bridges.

This is purely a rename. Argument order, types, method names and log strings all stay as they are. Java parameter names don't affect signatures, so the bridges keep working. The comment in NativeBgDownloadManager warns that the private bridges have no Java caller and that their names and parameter types must stay unchanged. Renaming parameters respects that, but renaming the methods would not. I'll update the bridge parameters too so both files read consistently. I'll leave the mCallback interface declaration for a separate look. A test only needs to confirm that each bridge still forwards its arguments in the same order to the callback, and that onDownloadError still stops loading.